The product rows in the catalog list are built against an older item type. The catalog itself holds products, so each row reads its attachments, notes and list position from the wrong model. The row should display and act on the product it is given: its first file as the thumbnail, its file count in the summary line, its description as the notes line, and its position in the catalog for the move up and move down buttons. The card, clipping, icon and arrow-button helpers should also be the same shared ones the other screens are moving to, so every card looks and behaves alike.

Right now `ItemRow` casts each entry of `this.items` to `app.model.Item`. It then looks that object up with `indexOf` in `((Catalog) selection.getValue()).products`. The comment above that lookup says the result is the first position of an equal entry in the catalog, or -1, and that it feeds both move actions. If `products` holds `app.flow.Product` values, as its name suggests, an `Item` probably never compares equal to any of them. The arrows would then always get -1. And if `this.items` already holds products, the cast itself would fail. Either way the row is tied to the wrong type, so I'm moving the cast and the lookup over to `Product`.

Changing the type means changing the field reads too. `Product` exposes `files` where `Item` had `attachments`, and `description` where it had `notes`. The thumbnail takes the first element of `files` through `Z1.n_2.m0`. When that is null, the code still draws the 44-sized placeholder with the item icon, so cards without files keep the same alignment. The summary counts `files.size()` into strings such as "Sin precio · sin archivos", "1 archivo" and "3 archivos". The notes text is drawn only when `u2.j_2.p0` does not hold for `description`. The `V`/`p(false)` group around it still opens in both cases, so the composer structure doesn't shift when a description is present or absent. Price handling uses `item3.price` and the same digit-grouping expression. I'm leaving it alone, and "Sin precio" still shows when the price is not above zero.

The second part is the helper calls. The row currently reaches into `a.a_2.g0` for the card, `a.a_2.v0` for shape clipping, `J1.a_2.b` for the tinted icon and `a.a_2.k` for the arrow buttons. The other screens I'm touching at the same time, the chat schedule UI and the conversation settings screen, are switching their equivalent calls to `AppUtils`. The row should use the same entry points: `card`, `withShape`, `TintedIcon` and `DescriptionRow`. I keep the argument lists and the changed/default masks exactly as they are (24576/14, 384/24, 3072/20), because those bits encode which parameters are defaulted. Reshaping them would silently change behaviour. The clip radius of 18 stays matched with the border, and the placeholder keeps its radius of 10.

The lambda holders also follow the new names. The card content becomes `StepsContent`, the click handler `ClickAction`, the move-up holder `StoreAction`, and the move-down holder `ItemCountAction`. They take the same arguments as the holders they replace; the move-down holder, for example, takes index, repository, selection state and product. I still need to check that each of them accepts a `Product`. I also need to check that `ItemCountAction` reads the catalog through the `mutableState` it is given, the way the old move-down holder did. The remembered-slot keys still include `composer.h(item3)`, so a different product instance rebuilds the callbacks.

I considered keeping `Item` and converting products into it at the list boundary. But the catalog, the repository and the actions all speak `Product`. A conversion layer would add a second equality problem to the `indexOf` lookup instead of removing the first one. Using the catalog's own type end to end is simpler and keeps the lookup correct.

A test should cover a few things. Given a catalog with products, the row for the second product should pass index 1 to both move actions, and a product missing from the catalog should pass -1. A product with no files should render the placeholder and the "sin archivos" text. One file and three files should produce "1 archivo" and "3 archivos". A blank description should produce no notes line, while a non-blank one should render it with up to two lines.